The login, teacher login, Facebook sign-in and change-password calls currently put the password, Facebook access token and email in the request URL's query string. URLs are routinely written to server access logs, proxy logs and client-side HTTP logging, so these values end up stored in plain text in places they shouldn't be. These four requests should carry the same values in the request body instead, and nothing sensitive should appear in the URL. Callers should keep passing the same arguments as today. A test should confirm that the password or token never appears in the URL.

In the API interface, UserLogin and TeacherLogin are GETs to user/userlogin and user/teacherlogin with Email, Password and Country as @Query parameters. checkFB is a GET to user/fbsignin with SNId, SNAccessToken and Email as queries. changePasswordAPI is a GET to user/changepassword with UserId, OldPassword and NewPassword as queries. Retrofit appends every @Query value to the URL, which is the root cause. A GET can't carry a body, so the method itself has to change, not just the parameter annotations.

I'll turn each of these four into a form-encoded POST. I'll mark them @FormUrlEncoded, switch @GET to @POST on the same paths, and replace @Query with @Field under the same names. That keeps the Kotlin signatures identical, so no call sites need to change, and it only adds the Field and FormUrlEncoded imports. The interface already uses @Multipart for uploads, but multipart is heavier than these plain string pairs need. A JSON @Body would mean new model classes and a different content type. Form encoding stays closest to the existing key/value shape. The backend has to accept POST with form fields on these paths, and that still needs a look. Other endpoints that still take sensitive-looking values as queries, such as the OTP call, are outside this change.

The test should build each call through GetRetrofit.api() and inspect call.request() without executing anything. It should assert that the URL string doesn't contain the password or token value. Using one sentinel value, "secret1", for the password, old and new passwords, and the access token covers every sensitive field at once. This pins down that all four methods, including changePasswordAPI and checkFB, keep these values out of the URL.